The view-binding code across the slideshow, fullscreen and video screens still casts the result of every findViewById call to the concrete widget type, for example casting to ImageView, TextView, LinearLayout, FrameLayout or TouchImageView. With a current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The redundant casts clutter the code and produce lint and IDE warnings. The aim is to drop them throughout, with no change to what any screen does, so that the warnings go away and the binding code reads cleanly.

Right now each lookup in PresentAdapter is a cast wrapped around findViewById. That covers the slide image in cleanUpBitmap, the text and progress views in both layout builders, the frame and placeholder views in the second, and the same pattern in LoadSlideTask, FullscreenAdapter and VideoController. Since findViewById returns a type parameter bounded by View, the target type of the assignment already fixes what comes back, so the explicit cast adds nothing. The compiler still inserts a checked cast, so a wrong widget type still fails at runtime with the same ClassCastException it gives today.

I am taking out only the casts and leaving the statements themselves alone. The other obvious route is view binding or a helper that wraps the lookup, but that would change how layouts are bound and go well past a cleanup. I keep the cast on getSystemService for the LayoutInflater, because that method is not generic and the cast is still needed there. Any call whose result is used inline, with no typed assignment, would need its cast or an explicit type argument, so I check for those as I go. Field assignments such as the ones in VideoController infer from the declared field type, so they work the same way.

There is one real edge case. This only compiles if the compile SDK is new enough to have the generic signature. The build configuration probably already targets one, but I should confirm it before relying on it. Behaviour should be identical, so no new unit test is needed. A build with lint confirms the redundant-cast warnings are gone, and a quick pass through the slideshow, the fullscreen viewer and video playback confirms that the views still bind and respond to taps.